Every place that reads or writes the shared options store calls getSharedPreferences with a bare 0 for the mode. That relies on readers knowing that 0 means private, which is why several spots carry comments spelling it out. Everywhere the options are opened, the mode should be named, so the intent is plain. Stored values and the default behaviour must stay the same.

In ZOptionActivity, saveSound, saveTime, saveVibration and saveGridSize each open the Constants.optionKey store with mode 0, then put a single key and commit. Zero equals Context.MODE_PRIVATE, so behaviour is correct today, but the literal hides that. The settings and options views and the board layout open the same store with 0, and their comments explain that 0 means private. The game activity also uses 0, both for its save methods and for the ADMOBCOUNT bookkeeping. I will use the named constant. Because ZOptionActivity extends Activity, it can write MODE_PRIVATE without a qualifier. The views are not Contexts, so there I need Context.MODE_PRIVATE and probably an import of Context if one is not already present.

This only swaps a literal for a constant with the same value. The file name, keys ("SOUND", "TIME", "VIBRATION", "GRID", "ADMOBCOUNT"), defaults and commit calls all stay as they are. Existing saved data therefore still reads back. I will also drop the "Mode 0 is private" comments in the views, since the code now says it. I'll grep for any other getSharedPreferences call with a numeric mode that I missed. A test should write each option through the activity and read it back through a view, with the same values as before.